When the activities list request fails, the pull-to-refresh spinner keeps spinning forever, and a failed "load more" still moves the page counter on, so the next attempt skips a page. A failed request should stop the spinner and leave paging where it was.

Today the callback passed to the request in getData only handles success. onResponse stops the spinner with binding.refresh.setRefreshing(false), but nothing does that on failure, so a network error leaves the refresh indicator running. getData takes a page and a type. Type 1 is probably the load-more path, where pages is most likely bumped before the call, so a failure leaves the counter one page ahead. onFragmentFirstVisible also passes pages without setting it, so the first load relies on whatever value the field already holds.

I'll override onError in the ActivityListCallBack. It first calls super so that any existing error handling in that base class still runs; that class needs a look to confirm what it does. Then it stops the spinner, and for type 1 it decrements pages to roll back the increment. A plain refresh does not touch the counter. I'll also set pages to 0 before the first load. A test should check that after a failed load-more the spinner stops and the retry asks for the same page.